Putting a format on a block of cells only reaches cells that already exist. Blank cells in the block that have no cell record are skipped, so they never take the new format. Every cell of the block should be visited, including blank positions, so that formatting a range covers all of it.

At the moment, seek in RangeCellIterator walks the rows from fromRow up to the smaller of row2 and sheet.getLastRow(). It skips any row whose getRowCells is null. Within a row it stops at the smaller of col2 and cells.getAllocated() - 1, and it stops only where getCell returns non-null. So a position with no record is never yielded. That suits reading the cells of a range, but it is wrong for applying a format, where an absent cell still has to carry the format.

I'm changing seek to step through the full rectangle. When fromCol passes col2, it moves to the next row and back to col1. While still inside row2 and col2, it yields that position and calls sheet.ensureCell(row, col) to create an empty cell, per the new doc, in the row's or column's format. cellRow is read back with getRowCells only after ensureCell, so the row array exists by then. The sheet's last row and the allocated width no longer limit the walk, which means a huge block could create many cells. It is probably worth checking whether any caller only wanted existing cells and should not iterate this way. A test should format a block that has empty rows and columns beyond the last cell and check that every position gets the format. It should also check that iteration ends exactly after (row2, col2).